Shift-clicking an ordinary item, such as a snowball, from my hotbar while looting a corpse sends it into my own empty offhand. It should go into the corpse instead. The armor screen has the same problem. A shift-click should only fill the offhand with items that actually equip there.

When the source stack comes from the player's side, quickMoveStack in PlayerCorpseLootMenu first walks leftArmorSlots. It picks the first empty slot whose mayPlace accepts the stack. The player's offhand (inventory slot 40) accepts anything, so any item stops there. If that loop fails, the fallback moveItemStackTo starts at 0. That range probably still covers the left armor slots, offhand included, so the fallback can land there too. I'll skip the offhand in the loop unless canEquip(sourceStack, EquipmentSlot.OFFHAND) is true. I'm not tightening the slot's mayPlace, because dragging anything into the offhand by hand should stay possible.

I'll also start the fallback at leftArmorSlots.size(). That assumes the left armor slots are the first entries in the slot list, and I need to confirm that. ArmorMenu's equipment loop needs the same check. For the test, I'll give the looter a snowball in hotbar slot 0 and shift-click it. It should assert that the offhand stays empty and that the corpse now holds the snowball.